When the app-download native card is shown, the show-card report still goes out with the old field set. It passes a card origin, a fixed "NORMAL" level and a card source. The reporter now takes a provider and a source type. The card's id should be reported as the source type with an empty provider, so the report matches the current reporting interface.

Right now reportShowCard takes the wrapped card's id from data.cardData.getCardId(). It calls reportShowServiceCard with cardType "app", an empty cardFrom, cardLevel "NORMAL" and the id as cardSource. The reporter's parameters have changed to provider and sourceType, so these named arguments no longer line up. CardData now exposes cardId as a nullable Kotlin property with a private setter, next to content. So the getter call should become property access.

Because cardId is String?, I fall back to an empty string when it is null. That keeps the report string non-null and matches the empty provider. The fixed "NORMAL" level is dropped entirely because the new signature has no level slot. The other callers of reportShowServiceCard probably need the same migration, which still needs a look. A test should check that an AppDownloadCardData with a cardId reports type "app", an empty provider and that id as sourceType. It should also check that a null cardId gives an empty sourceType, and that non-AppDownloadCardData input reports nothing.